When a DairyItem is passed through a Parcel, for example between activities or across a configuration change, the timestamps for when task 1 and task 2 were last updated come back as -1. Any screen that shows or compares update times then sees wrong values. Both timestamps should survive parcelling unchanged.

Today writeToParcel writes every field except task1_updated_at, task2_updated_at and noLearningDay. The comment says outright that the timestamps come back as -1 and noLearningDay as false. The updated_by strings are parcelled, so a restored item knows who edited a task but not when. The fix is to write both longs with writeLong and read them with readLong. The reads must sit in exactly the same place in the Parcel constructor as the writes do in writeToParcel, because the read order has to match the write order. I am putting them right after time and before the two updated_by strings, in both methods. I also trim the comment so it only mentions noLearningDay as unwritten. noLearningDay stays out of scope here.

The Parcel layout is only used within one process run, so the format change should not need any migration. A round-trip test should parcel an item with distinct non-default timestamps and non-null updated_by strings, then unmarshal it. It should check that both timestamps match and that the updated_by strings are not shifted.